Several chat-store tests each build the chat store by hand, and they all do it the same long way. Each one creates a DefaultStoreFactory and a ChatStore2, reaches the executor factory through a reflective reference with a mangled signature string and an unchecked cast, creates the store with ChatReducer, and subscribes an observer that collects labels. This boilerplate is copied almost word for word into every test, so any change to how the store is built has to be made in many places. The wanted outcome is that each test states only its initial state, its effects or delegates, where labels go and, if it needs one, its config, and gets back a ready store.

Today the store-building helper in ChatSendMessageStoreTest makes a DefaultStoreFactory and a ChatStore2 from the config, a false flag, a BanInfoHolder, an empty set and a set holding the SendMessageDelegate. It then wraps ExecutorFactoryReference around ChatStore2's "executorFactory" getter and casts the result to an Executor factory. It calls storeFactory.create with the name "ChatStore", the initial state and ChatReducer, and it attaches an Observer that appends each Effect to labels. OpenUserActionsDialogTest, RestrictionEffectTest and SmileCategoryEffectsTest repeat the same block with only the initial state and the effect set changed, and those three pass DefaultConfigProvider.INSTANCE as the config. The problem is plain duplication of fragile wiring. The reflective descriptor string sits in every copy, so a rename in the store has to be fixed in each test.

I'll move the wiring into a shared test helper, chatStore, in the chat package next to the existing chatState and awaitMain. It takes the initial state, the effect set, the labels list and, optionally, a config. The other test files call it with three arguments, so the config should probably default to DefaultConfigProvider.INSTANCE. This test passes its own config because the delegate, sender and timers depend on that remote-config-backed provider, and the store has to see the same config. I'll keep the helper's signature close to what the callers already have, rather than having each test pass a builder lambda, because the only parts that vary are the state, the effects, the label sink and the config.

The edge cases are about keeping behaviour identical. The store name, the false flag, the BanInfoHolder, the empty first set and ChatReducer all need to stay as they are in the helper. Label collection has to append to the caller's own mutable list, so the existing assertions on labels keep working. The helper returns the store, and callers still dispose of it themselves. After the move, each test drops its now-unused imports: DefaultStoreFactory, Executor, Observer, BanInfoHolder, ExecutorFactoryReference, Looper, shadowOf and, where nothing else uses them, ChatReducer and ChatStore2. The imports of chatState and awaitMain stay and are reordered next to chatStore.

No new test is needed. The existing send-message, restriction, user-actions and smile-category tests should pass unchanged through the helper, and that is what confirms the wiring is the same. Any failure there, for example labels not being collected or a different config reaching the store, would point to a difference in the helper.